The settings screen creates four document pickers (two file pickers, the open picker and the import picker) by passing an unexplained integer argument, 0, to OpenDocumentContract. That argument means nothing at these call sites and makes the code harder to read and keep in line with how the contract is meant to be built. The pickers should be constructed the plain, argument-free way while launching and handling results exactly as before.

In this composable, each picker is built as new OpenDocumentContract(0). The result is handed to ResultKt.rememberLauncher along with a remembered handler. For the open and import pickers, that handler is keyed on composer.changedInstance(viewModel). The literal 0 is not explained anywhere nearby, and I can't tell what it is meant to choose. The goal is for every call site to build the contract without it, so they match the intended construction.

The change is mechanical: all four constructions (primaryContract, secondaryContract, openContract, importContract) switch to the no-argument constructor. Nothing else in the file changes. The replace-group keys, the remembered MutableStates for the picked primary and secondary documents, the handlers, and the exportContract/exportLauncher setup all stay as they are. I'm not touching export because it doesn't use this constructor form.

Before making the edit, I still need to confirm that OpenDocumentContract actually has a public no-argument constructor. If it doesn't, this won't compile. I also need to confirm that the no-argument version behaves the same as passing 0, for example that it accepts the same MIME types and the same launch input. If the integer chose a variant, dropping it could change the picker, so that's the edge case to check. A test, or at least a manual check, should open each of the four pickers from settings and confirm the chosen document reaches the correct state or viewModel handler, just as it did before.